The tags tab paging test is flaky. After it sees the request for the second page (skip=100), it scrolls straight to row 129. Sometimes that page has not reached the list yet, so the scroll fails. The test should wait for the rows to exist instead of racing the network.

Right now the test scrolls to index 99 and waits up to 5000 ms for tagRequests() to show a GET /api/tags carrying skip=100. Then it calls performScrollToIndex(129) right away. The trouble is that the server log records a request as soon as it arrives, which is before the response is parsed and the new page is appended to the list. So the wait on the log proves the fetch started, but not that row 129 exists. The immediate scroll can then throw because the index is out of range.

I could add a separate wait that checks the list's item count, but there is no direct hook for that here. A fixed sleep would just be a different race. The simplest fix is to retry the scroll itself inside runner.runUntil(5000), wrapping it in runCatching and treating success as the condition. That waits exactly for the thing the test needs. I'll keep the earlier skip=100 assertion so the test still checks that the next page was requested. The "knot 127" check stays as it is, and a comment explains why the scroll is retried. I'll also drop the stray blank line before tagRequests().